The embedder class still calls a set of project-local helper wrappers for routine work. These are clamping the ONNX thread count, taking the first output name, taking the first row of a token matrix or batch, producing the unit value, and recording a failure while building session options or closing the session. Those wrappers duplicate what the Kotlin standard library already offers, and the rest of the embed and feedback code is moving off them. The embedder should rely on the standard library equivalents directly, so that no file still depends on the old helper packages and behaviour stays exactly as it is today.

The embedder leans on five local helper classes. In the constructor, `MathUtil.clamp` bounds `availableProcessors()` to between 4 and 8 before passing it to the session options. `sessionOptions.a()` is then run in a try block. Success yields `UnitValue.INSTANCE`, a failure yields `ReflectionUtils.failure(th)`, and the result goes to `Outcomes.handle`. `CollectionOps.first` takes the first output name from the output set. `meanPool` and the output-unwrapping code use `ArrayOps.firstOrNull` to read the first row or batch entry. `close` swallows session-close failures by calling `ReflectionUtils.failure`.

Each of these is a thin copy of something Kotlin's standard library already provides. The sibling files (the tokenizing task, the tone task, the settings panel) are switching to `RangesKt`, `CollectionsKt`, `ArraysKt`, `ResultKt`, `Unit` and `Intrinsics`. I want the embedder on the same footing so the old `listutil`, `numeric`, `outcome.UnitValue` and `reflect` imports can go. The mapping is direct: `RangesKt.coerceIn(n, 4, 8)` for the clamp, `CollectionsKt.first` and `ArraysKt.firstOrNull` for the accessors, `Unit.INSTANCE` for the success value, and `ResultKt.createFailure` for the failure wrapper. I keep `outcome.Outcomes` because its `handle` call stays. Replacing that too would widen the change beyond a pure substitution.

One alternative is to rewrite the try/catch around `sessionOptions.a()` as a plain catch that logs. That would alter how failures reach `Outcomes.handle`, so I keep the same shape. The only difference is that the success and failure values now come from the standard library. I still need to check that `Outcomes.handle` treats a `kotlin.Unit` and a `createFailure` result the way it treated the old values. If it tested for the local `UnitValue` or the local failure type, behaviour would quietly change. The same goes for `close`: the failure object is created and dropped, so it should not matter, but I should confirm that nothing depended on a side effect inside the old `ReflectionUtils.failure`.

Edge cases mostly follow the library semantics. `coerceIn` with 4 and 8 should match the old clamp for any processor count, provided the old helper also took (value, min, max) in that order. `CollectionsKt.first` throws on an empty collection. I should confirm the old `CollectionOps.first` did the same rather than return null, though a loaded model always has an output. `ArraysKt.firstOrNull` returns null on an empty array. `meanPool` then falls back to a zero vector of width `EmbedIndexBackend.DIMENSIONS`, and the output path returns an unnormalized zero vector of that width.

Tests should pin this behaviour down. `meanPool` with an empty token matrix should return a zero array of `DIMENSIONS` length, and a non-empty matrix should give the width of its first row. Unwrapping a nested output with an empty outer array should give the zero vector. A thread-count check could assert the 4..8 bound where it is observable. Construction should still succeed with a valid model and vocab, and `close` should not throw when the session close fails.